The Huawei push receiver refers to the support library and the HTTP request library only through short, unclear names. The broadcast manager is typed as `q`, the string request as `t`, the error type as `u`, and the listener callbacks and the parameter hook are all single letters. That makes the sign-in reporting request hard to read and hard to check against the library's documented API. It should read in the libraries' public names while posting the same usersign request with the same parameters. The same cleanup is under way across the other push and login classes.

Today HuaweiPushRevicer holds a field of type `q` for local broadcasts. It also builds a POST request, method code 1, to the usersign endpoint as an anonymous subclass of `t`. That request has a success callback `a(String)` that logs the response under "signsign1" and an error callback `a(u)` that prints the stack trace. It overrides `r()` to assemble the params map from PrefsUtil values such as the stored user name. It is then queued through `com.a.a.a.u.a(context).a(signReq)`. Nothing about this behaviour is wrong as such. The trouble is that none of the names say what they are, so anyone maintaining the sign flow has to guess that `r()` is where the POST body comes from.

I plan a pure rename onto the real library API. `q` becomes LocalBroadcastManager. `t` becomes StringRequest, with Response.Listener/onResponse and Response.ErrorListener/onErrorResponse taking VolleyError. `r()` becomes `getParams()`, and the queue call becomes `Volley.newRequestQueue(context).add(...)`. PushIntentService, BindLoginActivity and DetailTableActivity get the same mapping, so the names stay consistent project-wide. I keep the numeric method code 1 rather than switching to a named constant, so the request is byte-for-byte the same. The body of `getParams()` is left untouched.

The main risk is an override that silently stops overriding. If `getParams` were misspelled, the request would go out with an empty body. The @Override annotations guard against that at compile time. Other classes still using the short names need a look so no mixed references remain. A test should confirm that the request posts to the usersign URL and that `getParams()` returns the same keys and values as before. It should also confirm that the success and error callbacks are actually invoked.